The swipe-to-delete RecyclerView widget calls one-letter methods (g, f, a, e) that do not match the support RecyclerView API. It fails to build, and the scroll-state hook may never run. It should use the standard RecyclerView and ViewHolder methods so that top detection, drag tracking and item lookup work.

Right now RecyclerViewWithDeleteItem decides it is at the top with g(getChildAt(0)) == 0. It tracks dragging by overriding f(int state) with @Override and calling super.f. It finds the touched row with a(itemView) and reads its position with holder.e(). The purpose of those names is unclear, and RecyclerView and ViewHolder do not declare them under those names. So @Override fails to compile, and isDragging would never be set from real scroll-state changes. The fix is to call the real API: getChildAdapterPosition, onScrollStateChanged, getChildViewHolder and getAdapterPosition. I prefer that to keeping the short names behind wrapper methods, because wrappers would only hide the problem. EditTodoRV and BaseRecyclerAdapter use the same naming and need the same treatment, so the pieces compile together.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. Also, if no child is laid out yet, getChildAt(0) is probably null, and that top check still needs a look. A test should pin three things: isDragging becomes true only in SCROLL_STATE_DRAGGING, the top check is true when the first visible child is adapter position 0, and a touched row reports its own adapter position.